The User model keeps each user's display name in a field and accessors named for an avatar URL. Because of this, CommentAdapter and the other screens read names through getAvatarUrl(), which misleads anyone reading or extending the code. The name should be read and stored under an accessor that says what it holds.

In CommentAdapter's row binding, the author's title and the reply-to label are both filled from getAvatarUrl(). The value is really the display name. User's own comment says the parsers store the name with setAvatarUrl, and getName() and getNickName() both just return that field. The actual avatar image comes from getLevel(). So the bug is in the naming, not in the data. It invites someone to pass this value to an image loader or to put a real URL into it. The cleanest fix is to rename the field and accessors in User to name/getName/setName and drop the duplicate getName alias. Keeping both names would leave the trap in place.

Since getAvatarUrl disappears, every caller has to move. That includes the adapters, the profile and baby-info activities (their change-detection and updateLocalUser), BbsInfoCommActivity's reply hint, and the parsers that call setAvatarUrl, which still need a look. The behaviour of each row should stay the same, including the visibility toggling for recycled rows. Tests should check that saving a profile or a baby entry stores the nickname under getName().